The home and collection tile models extend a base class with the unclear name w0_2. The "is this the same content?" check that list updates rely on goes by a different name in each class: g in CategoryCollectionRow, and isSameContent, isSameItem or isContentEqual elsewhere. That makes the contract hard to find, easy to override wrongly, and confusing to read next to the real AndroidX type. I want these models to extend ViewModel plainly and share one clearly named content-comparison method, with every existing comparison rule kept as it is.

Right now CategoryCollectionRow extends w0_2 and overrides a method called g(other: w0_2). That method returns true only when the other object is also a CategoryCollectionRow whose getItem() equals this row's item. Its comment already says that position, sectionIndex and isHighlighted take no part in the comparison. The row also uses a long chain of interface delegates. Those delegates do not depend on the superclass or on the comparison method's name, so I expect them to need no changes.

The problem is naming, not behaviour. The same check has drifted into at least four names across the sibling models: g here, isSameContent in ItemListState and PromoCollectionViewModel, isSameItem in UpcomingProgramTile, MovieCollectionItemViewModel and IndexedCollectionItem, and isContentEqual in VideoItemViewModel. A reader has no way to tell that these are one contract. The base type name w0_2 makes it worse, because it hides the fact that these are AndroidX ViewModel instances. I plan to import androidx.lifecycle.ViewModel, extend it directly, and use hasSameContent(other: ViewModel) as the single name everywhere, including in ContentIdentifiable, which ItemListState calls through.

I could keep the old names as thin overrides that forward to a new one. I am not going to. That would keep several entry points alive, and a subclass could override the wrong one and quietly lose its custom rule. Doing one rename across all implementers means Kotlin's override checking catches any class I miss: a leftover override of g or isSameItem will fail to compile with "overrides nothing" instead of silently falling back to a base comparison. For the same reason, the ItemListState comparisons against its items and against a single item have to move to hasSameContent too. ItemListState's contentId also becomes a getContentId() function in that pass, so whatever reads contentId still needs a look. The files not yet touched need the same sweep: any remaining w0_2 import, List<w0_2> type, or old method name.

There are a few edge cases to watch. Comparing a CategoryCollectionRow against a different model type has to keep returning false, since its check is type-strict. VideoItemViewModel chains to super, so its parent has to be renamed in the same pass or the super call will break. CategoryCollectionRow must keep ignoring position, sectionIndex and isHighlighted, so a row that only moved or only changed highlight still counts as the same content. That is existing behaviour and I am not changing it here. networkLogoUrl and its empty-string fallback stay as they are.

Tests should lock down the comparison semantics under the new name. Two CategoryCollectionRows with equal items but different position, sectionIndex or isHighlighted should report the same content. Rows with unequal items should not. A CategoryCollectionRow compared with another ViewModel subtype that wraps an equal item should return false. Calling through the ContentIdentifiable interface should reach the row's own rule and not a base implementation, for example through ItemListState, where a list containing the row is compared position by position.